Shared startup state is reached through several differently named holders: the app instance appears as Globals.app, Globals.mainApp and AppGlobals.mainApp. The same goes for the pointer flag and the font style. Startup code should reach this state in one consistent way, so it is easier to follow and maintain.

The loader's run method copies splash.hasPointerEvents() into DeviceFlags.pointerEvents and advances the app's loading indicator. When Globals.fontSize is 1, it sets NormalFont.style to 0, 1 or 2 to match Globals.layoutMode. It then builds and inits an AppSetup as mainMenu and calls SplashCanvas.openNextScreen. Elsewhere the same app object is reached as Globals.mainApp and AppGlobals.mainApp, so each reader has to work out which holder is meant. I will point everything at one Config holder with mainApp as the app field. The pointer flag moves to SwipeDetector.active, which is probably where swipe handling reads it, and the style moves to PagedText.styleIndex.

This is a rename only. The fontSize check, the switch cases and the call order stay the same. The splash, scrollable and text reader canvases need the same rewrite, and any remaining references to the old holders still need a search. A test should check three things. With fontSize 1, each layout mode 0 to 2 sets the matching style index, and any other fontSize leaves the index alone. The pointer flag mirrors hasPointerEvents(). mainMenu is built and initialised before openNextScreen runs.